The cursor's movement delay is tied to a hard-coded speed ceiling of 100. Any speed below 100 sleeps, and the pause is computed from that fixed number. If the maximum allowed speed is configured or defined elsewhere, the pause no longer matches it. The delay should follow the cursor's actual maximum speed so the top speed means "no delay" and slower speeds scale from it.

Right now, after redrawing the icon, the movement code only sleeps when velocidade is below the literal 100. The sleep length is (100 - velocidade) * 10 milliseconds, so the pause shrinks linearly to zero at 100. The literal duplicates the notion of the highest speed. If the cursor allows a different top speed, the pause is wrong: a lower maximum still leaves a residual delay at full speed. I'll use maximaVelocidade in both the guard and the subtraction so the threshold and the scale come from the same place. The field probably lives in Cursor2d or this class; I need to confirm where it is defined and that it is set before movement. Speeds at or above the maximum must still skip the sleep entirely, and I keep the existing behaviour of swallowing InterruptedException to end the pause. The comment about 100 and 40 becomes stale and should be reworded in terms of the maximum.

While here, I also shorten the qualified java.awt.Image in the two anonymous imageUpdate overrides to plain Image. That depends on Image resolving to the AWT type through the imports, which I have to check. A test should check that speed equal to maximaVelocidade produces no delay. It should also check that a lower speed sleeps (maximaVelocidade - velocidade) * 10 ms.